The intro card bottom sheet no longer matches its layout. Its view binding refers to pager, indicator and button names that the current layout does not generate, so the sheet probably fails to build. It should again show its image pages with the indicator attached, and its Cancel, Later and OK buttons should behave exactly as before.

Right now the sheet sets mAdapter on binding.customViewPager and attaches binding.viewPageIndicatorView to it. In listener() it wires binding.viewPagerIndicatorBtnCancel, viewPagerIndicatorBtnLater and viewPagerIndicatorBtnOk. The layout's view ids have probably been renamed to more generic ones, which changes the generated binding fields, so these references no longer resolve. I could rename the ids back in the XML. But other screens are moving to the new generic binding names in the same sweep: QrActivity uses controls and statusText, and HoSoActivity and MidaNorFragment use imageView, panelTwo, panelThree and container. So I'll update this class to the new fields rather than fight that direction.

The real risk is the mapping, because the new names say nothing about their role. imageButton has to be the cancel control, firstButton the "later" button and secondButton the "ok" button. If I swap them, Later and OK would report each other's result to mOnDialogButtonClickListener. The comment about Cancel dismissing while Later and OK only notify still has to hold. I also need to check for any other leftover references to the old field names in the class. A test should click each button and confirm three things: Cancel dismisses, Later and OK call the listener with their own codes, and the indicator is bound to the pager.